The sign-in flow still formats its error toasts through the old `ErrorMessageResolver` object, while the rest of the app is moving to extension-style error-to-message helpers. We want sign-in and two-factor verification failures to use the shared error-message mapping, so that users see consistent wording. A 401 must still show the invalid-credentials text.

Today `SignInAction` builds its toast text in two places. The sign-in failure path checks for an error with code 401 and shows `R.string.auth_error_invalid_credentials`. In the branches that don't match, and in the `verify` failure for `TwoFactorVerification`, it calls `ErrorMessageResolver.getErrorMessage(error, context.resources)`. The sibling `LoadStateUpdater` in this package is moving to `errors.toUserMessage`, so I am switching these three call sites to `error.toUserMessage(context.resources)`. The 401 branch stays exactly as it is.

The import `model.AuthStep as LoginSuccess` is an unclear alias, so I am importing `model.LoginSuccess` directly. I still need to check that the `onSuccess` handling compiles against that type. Other files move to different helpers such as `getMessage` and `toMessage`, and it is probably worth checking whether these map errors the same way. A test should confirm that a 401 still produces the invalid-credentials toast, that other errors and a failed `verify` produce the `toUserMessage` text, and that the loading state resets to false after verification.